The host example application opens its workbench window with no initial perspective, so the window has no page with an editor area. That means a plug-in's editors, such as the web UI test editor screen, cannot be opened in it. The window should come up with one plain perspective that is just the editor area, so the host can open plug-in editors there and probe what they show.

At present the window advisor's getInitialWindowPerspectiveId returns null. The workbench then has no perspective to open and no page to place an editor on. Until now that did not matter, because the screens the host opened were dialogs such as preference pages. The new web UI screen opens a LoadTestEditor, which now builds a tree viewer and sets it as the site's selection provider, and that needs a real workbench page. So I am giving the application a perspective id and a factory for it. The factory is a nested static Perspective class whose createInitialLayout leaves the default layout alone: editor area only, no views.

The factory still has to be registered under that same id through the org.eclipse.ui.perspectives extension in the host bundle's plugin.xml. Otherwise the workbench cannot resolve the id, and that needs checking. A test should open the web UI test screen and assert on what the editor shows, for example the update step. That shows an editor really opens in the window.